Sharing a course to WeChat from the course detail screen can leave the screen stuck. If the cover picture can't be fetched, the loading view stays up and the share never finishes. The same is true of the share on the "me" page. Separately, showing and then dismissing the loading view from a background thread can leave it showing. A share whose picture can't be loaded should quietly send nothing to WeChat and take the loading view down, so the user can carry on. The loading view should also reliably go away whichever thread asks.

Today the share path in MicroCourseDetailActivity calls showLoading and then asks Glide for the cover bitmap. Only the success callback dismisses the loading view. When the load fails, nothing dismisses it, so the dialog stays up for good. MeFragment has the same shape. In BasePActivity, showLoading checks mDialog outside runOnUiThread, and dismissLoading checks isShowing outside it too. Say a worker thread calls showLoading and then dismissLoading straight away. The dialog creation is only queued, so dismissLoading sees a null mDialog and does nothing. The queued show then runs and the dialog stays up.

The fix for the failure case is to override onLoadFailed in both Glide targets and call dismissLoading there. I won't send a share without the picture, because the expected outcome is that nothing reaches the SDK. For the threading, I move the null and isShowing checks inside the runOnUiThread blocks. The posted show and dismiss then run in order on the main thread, and each one sees the state the previous one left. I could instead synchronise around mDialog, but that would touch the dialog off the main thread. Doing everything on the UI thread is simpler and keeps Android's rules.

In ShareTest I pull the click sequence out of the existing share helper so a test can tap without waiting for a request. The first test launches the detail screen with a courseIconUrl that can't be loaded, taps WeChat, waits for the loading dialog to close, and asserts that requests is empty. The second test calls showLoading and then dismissLoading from a worker thread, joins it, idles the main looper, and asserts that the latest dialog is not showing.